View lookups across the app's views and cards wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant under current Android SDKs and trigger lint warnings. They should be gone everywhere, with the same behaviour, so the code reads cleaner.

In MatchHeaderViewManager's constructor, rootView.findViewById(R.id.llCardsLayout) is cast to LinearLayout twice. Once is for the null check and once for assigning m_llMatchDetails. The lookups for textTeamName and txtMatchDateTime are also cast to TextView. With the generic findViewById signature from API 26 onward, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime, because a mismatched view type would still fail with a ClassCastException, just from the inferred cast. The build's compile SDK probably needs to be checked to confirm it supports the generic form.

I keep the duplicated lookup and the null guard as they are, since this is purely a cast cleanup and not a refactor. The same edit applies across the card classes, DrawerMenu, MinutesPlayedDialogView and LayoutTraining, so the whole codebase stays consistent. No new test is needed. A clean compile plus the existing screens rendering the header name, timing and cards is enough.